The catch-up adapter picks a theme-specific placeholder for the poster image by passing bare integers such as 2131231464 to Glide. Nobody can tell which drawable each number means, and the numbers can silently point at the wrong resource after any resource change. The placeholders should be referenced by their drawable names so each theme keeps its correct image.

In CatchUPEndAdapter the image-loading branch checks the theme string ("blue", "red", "purple", "orange", "black") and calls Glide with a hard-coded integer placeholder for each. These literals are resource IDs baked into the source. IDs are assigned by the build and are not stable, so any added or removed drawable can shift them and show the wrong placeholder or crash with a missing resource. I want each branch to use its named drawable instead: placeholder_theme_blue, _red, _purple, _orange and _black. I still need to confirm that these drawables exist and that each one matches the colour the old number stood for.

I am keeping the if/else chain, including centerCrop on the purple branch only. I could fold the branches into a lookup, but that would change the structure and is outside the scope. This fits the wider cleanup of magic numbers, such as the Cast media types, player states and Toast durations in sibling adapters. A test should check that each theme shows its own placeholder, and that an unknown theme still loads nothing, as it does now.